On the crowdfunding goods screen, every item appears sold out after loading. The count picker and buy button are disabled, and the screen reads "该商品已售罄,无法进行购买!", even for goods that can be bought. Only goods that truly cannot be bought should be blocked, so buyers can reach the confirm order screen.

Today, after a successful load, `CrowdFundingActivity` always disables `selectGoodsCountLayout` and `buyLayout`, sets the black background, and writes the sold-out text. That block ignores the model entirely, so no crowdfunding item can ever be bought. I'll gate that block on `model.isBuy != 1`, so only goods the back end marks as not buyable get the sold-out treatment. I'll also copy `model.propertyListArray` into `propertyList` and `model.stock` into `reserveAmount`. The count popup probably reads those for SKU choice and the stock limit, so without them an enabled button would likely open an empty or unbounded picker.

The member-level check happens on click and shows "你当前会员等级不能购买此商品". It is separate from `isBuy`, so I leave it as it is, but the two paths shouldn't conflict. A test should open a crowdfunding item and tap buy as a member below its level and expect that toast. Then it should raise the member's level, reopen the item, and expect the popup. Adding one and confirming should land on `ConfirmOrderActivity`.